On the Manage Appointment screen, a picked appointment cannot actually be cancelled. Pressing Cancel with an appointment number does nothing, and only an empty number gets a reply: a prompt to pick a row. Clicking a row in the table also does not fill the form, so the patient name, appointment number and physician stay blank unless something else loads them. Clicking a row should fill the form. Cancel on a picked appointment should cancel it, say so, clear the form and list the day again. The tests should open the form from the appointment menu, as a user does.

Today `cancel()` in ManageAppointment only handles an empty appointment number. It shows "Appointment number should not be empty. Select the row in table to Cancel." and moves focus to the table. With a number in `txtAppointmentId` it does nothing, so the Cancel button is dead for exactly the case it is meant for. Picking a row has a similar gap. The test helper `pickFirst` selects a row and then calls `loadAppointmentValues()` itself. That means the table does not fill the form on its own when a row is selected, and the tests have been hiding this by doing the table's job.

For the row pick, I'll add a list selection listener on the table's selection model, set up where the calendar panel is wired. It calls `loadAppointmentValues()` when the selection is no longer adjusting and `getSelectedRow()` is 0 or more. The guard matters because `reset()` or reloading the list can clear the selection, and loading values for row -1 would fail. A mouse click and a programmatic `setRowSelectionInterval` both go through the selection model, so the test can simply select the row and then check the fields.

For cancel, the non-empty branch gets the `AppointmentStub` client stub through `RegistryFactory` and calls `deleteRecord` with the trimmed number. When that returns true, it reports "Appointment Cancelled Successfully", calls `reset()` and `loadTodayAppointment()`. Exceptions go to the screen's log at debug level, the same way other methods here log. I'm looking the stub up at call time rather than holding on to one from startup, because the other handlers probably do the same. What `deleteRecord` does on the server still needs a look. The existing test expects `is_active` to be 0 after a cancel with no number picked. The new test counts the doctor's rows where `is_active = 1` after two cancels, so `is_active = 1` marks a cancelled row here.

The tests should stop building `new ManageAppointment()` and calling `startUp()` directly. Instead they log in once in `@BeforeAll` and open the form by clicking `rectMenu3` on a `SubMenuAppointment`. They then find the screen with `Screens.of` among `panelSalesForm`'s content, and type and press through `DesignNodes` against those roots. This goes through the real startup and handlers. Because of that, the old test that checked a standalone form holds its controls no longer fits, and I'll replace it with a cancel test. `Screens.of` currently walks only the receiver of each handler function. When the handler is made inside the screen itself, the screen is reached through the function's own enclosing chain, so the lookup also has to walk outward from the function.

The tests should pin down the following. After picking the first row, the appointment id is 9301 and the physician is the doctor. Moving an appointment writes the new times. A clash or an empty id moves nothing. Cancelling Asha's appointment and then Bala's leaves two cancelled rows for the doctor, 9302 is loaded when Bala's row is picked, and the appointment id is empty afterward because `reset()` ran.

One edge case is that `listed` is now an instance method, since it needs `menu`. `pickFirst` can stay static, because it only touches the table. Another is that the empty-id test clears the id text directly and then presses Cancel. The listener does not fire again there, since the selection has not changed, so the empty branch still runs.